In the card benefits screen, the rows of the user's voucher list do not properly show what each voucher is worth. The value field of a row is probably never tied to a view, so binding a voucher either fails or leaves the value blank. Each row should show the voucher's value (for example "20 zł") next to its number, so users can tell their coupons apart.

The ViewHolder inside CouponAdapter looks up activeFrom, activeTo and number from the row view, but it never assigns amount. onBindViewHolder probably writes the voucher's value into amount, so that call likely hits a null reference, or the value silently never appears. The cause is that the item_coupon_data row layout has no view set aside for the value; the title line, coupon_title, is where the value is meant to show. I could add a separate value view to the layout, but the row already presents the value in its title. Pointing amount at coupon_title fixes the holder without touching the layout or other screens that might use it. I'll add a short comment explaining why amount maps to the title view, so nobody later "fixes" it by looking for a view that doesn't exist.

To pin this down, I'm adding a test to CardBenefitCouponsTest. It gives a fresh CouponAdapter one UserVoucher with number "B-7" and value 20. It creates a holder against a FrameLayout from the test activity and binds position 0. Then it checks that amount reads "20 zł" and number reads "B-7". That covers the formatting of the value and confirms the number binding still works beside it.